When someone logs in with WeChat on a second phone while the same account is still signed in elsewhere, the app silently signs the first phone out. The SMS login asks before doing that, but the WeChat path never does. The WeChat login should behave the same way. It should tell the user the account is in use on another phone and let them choose. Only if they agree should the other phone be logged out and this one signed in. If they decline, the screen should close.

Today `WeChatLogin.onCreate` shows the progress dialog and calls `viewModel.login` with the intent's `appCode` and a hard-coded `true`. The comment beside it says the privacy agreement was accepted earlier. That second argument is really the permission for the server to log out the account's other device, so every WeChat login evicts the other phone without asking. The failure branch in the observer only tracks the event and shows `ret.msg`. It never looks at `ret.errordata`, which is where the server describes the other device when it refuses.

I'll move the request into its own method that takes `isLogoutOldDevice`, with the progress dialog shown inside it so a retry shows progress again. `onCreate` then calls it with `false`. In the failure branch, a non-empty `errordata` is checked before `msg`. When it is present, I show the re-login dialog from `DialogUtil`, which is probably the same one the SMS login uses. Confirming calls the method again with `true`, and cancelling finishes the activity. I then return so the generic message isn't also shown. Other failures keep today's show-message-and-return behaviour. I'm reusing the existing dialog rather than building a new prompt here, so both login paths word and handle the question the same way. The class comment needs updating to describe the new branch.

The test should cover a WeChat login from a second device. It should check that the dialog appears while the first device's token still answers 200. After confirming, the app should reach Home with the right phone number, and the old token should now get 401. That proves nothing is logged out before the user agrees, and that agreeing does log the other phone out.